When the supplier list fails to load, either because the server returns an error or because handling the reply throws, the pull-to-refresh or load-more indicator stays spinning and the list can get stuck. A failed load should close the indicator, and a failed load-more should let the same page be requested again.

The reply callback in SupplierListActivity shows an error dialog with DialogJst.showError in two cases: when the server answers with an error (jsonObj.ErrorMsg), and in the catch block when casting the reply or building the list throws. In both paths nothing resets the pull state. mRefresh_view is never told to finish, and isRefreshing and isLoadingMore stay true. The indicator keeps spinning, and the flags probably block further pulls. For load-more, pageIndex was presumably advanced before the request, so a retry would skip a page.

I'll add one helper that both error paths call before the dialog. If isRefreshing is set, it calls refreshFinish(0) and clears the flag. If isLoadingMore is set, it calls loadmoreFinish(0), clears the flag and decrements pageIndex. The argument 0 presumably means success, which matches what the success path passes. I still need to confirm that against the refresh view's contract, since a failure code may show a better message. I keep the helper separate rather than reusing the success handling, because only the failure case should roll back pageIndex. A test should check that after an error reply or a thrown exception the flags are false, the matching finish method has been called, and a load-more retry asks for the same page.